The discovery feature is getting a stock calendar screen. It shows a month pager of days and the dividend, RUPS, IPO and financial report events of the selected day, for KYC-verified users. Its view model needs its dependencies injected like the other discovery view models, but nothing provides them today.

The discovery subcomponent exposes one inject overload per concrete target. Those targets include view models such as FeatureMenuViewModel, EIPOListViewModel and StockSectorListViewModel. The new calendar activity extends InjectionDiscoveryActivity, and in injectComponent it calls component.inject(vm) on its VMStockCalendar. That call only compiles once the subcomponent declares a matching method. Dagger's members injection is keyed on the exact parameter type, so a generic or base-class inject would not populate the calendar view model's own fields. The pattern already used here is the right one: import VMStockCalendar and add a dedicated inject(viewModel: VMStockCalendar).

Nothing else in this interface changes. Any binding VMStockCalendar's injected fields need must be reachable from this subcomponent's graph. It probably reuses the discovery repositories, but that still needs a look. A test, or at least a build, should confirm the graph resolves. Opening the calendar should then reach vm.onReady() with the view model's dependencies already set.